When onboarding serves a createProfile step, the sign-in screen ignores what the step asks for. Back always leaves the screen, even when the profile is marked isRequired. The skip options the step allows for email, name and picture never appear. Sign-in should follow the served step's rules: block back when the step is required, and offer Skip where it is allowed, so onboarding can continue.

Right now LoginActivity's showStep builds each detail fragment bare. LoginPictureFragment gets no arguments, so it can't see launch extras like isPictureSkipAllowed. Back is left to the default, so the activity always pops or finishes, even on a required sign-in. The fix is to hand intent.extras to the picture fragment as its arguments. I also override onBackPressed so it asks the current LoginBaseFragment through isBackEnabled(). I call super only when that isn't false, which keeps the old behaviour when the current fragment isn't a LoginBaseFragment or currentFragment is null. Whether the login screen's isBackEnabled() really reads isRequired, and whether LoginPictureFragment reads its arguments, still needs a look in those classes.

The email and full-name fragments read their skip extras straight from getLoginActivity().getIntent(). With isEmailSkipAllowed, Skip finishes the sign-in. With isNameSkipAllowed, it moves on to the picture step. A test should serve createProfile with isRequired and isEmailSkipAllowed. It should check that onBackPressed doesn't finish the activity, that email Skip does finish it, and that onboarding then reaches the survey end and home.